In the member "my orders" list, loading the next page is broken. Instead of adding the new orders below the ones already shown, the list shows only the new page doubled up. When a page comes back with no rows, the app crashes right after the "no more data" toast. Separately, tapping the subscription option in the dialog before any order reply has loaded crashes the app, and so does tapping it after a failed reply. Paging should build one growing list, an empty page should leave the list alone, and the dialog tap should never crash.

In the success callback, the stored `response` is overwritten with every parsed reply, including page loads. In the page-load branch, `myorderListInfoses` comes from that new reply. The code then takes `response.getDyjh()`, which is the same list object, and calls `addAll` with it, so the new page is appended to itself. If `dyjh` is null, the `addAll` call throws after the "暂无更多数据！" toast. The earlier pages are lost because the old reply is no longer referenced, and the adapter then shows the reply's list as a whole.

I'll keep a reference to the prior reply before parsing. On a page load I'll append the new rows to `previous.getDyjh()` and make `previous` the stored `response` again, so the adapter's whole-list display shows every page and later paging counts against the combined list. I'm not changing the adapter to append, because the comment says it displays the reply's list as a whole. When there is no earlier reply, or it has no `dyjh`, I'll leave the new reply as the stored one. When the new page's list is null, I'll skip the `addAll` but still restore `previous`, so an empty page keeps the existing rows.

In the dialog's `onClick`, `response.getSfkdyly()` throws when nothing has loaded. `response` can also hold a failed reply, since it is assigned before `isSuccess` is checked. So when `response` is null or not successful, the tap will just dismiss the dialog and return.

A test should check that two pages of N and M rows show N+M rows, with no duplicates. It should check that an empty or null page keeps the earlier rows, shows the toast and does not crash. It should also check that tapping the dialog before a load, or after a failed one, only dismisses it.